The Zel Fuser keeps converting even when its output slot is already full. Each of its three recipes takes one item from the input slot and adds one to the output slot, but nothing checks whether the output stack has room. With a full output slot, the machine still uses up input and pushes the output count past the item's normal stack limit. A recipe should only fire when the output slot can take one more of its product. Otherwise it should leave the input alone and do nothing. The other fuser, furnace and reconstructor machines need the same rule.

This procedure has three conversion branches, each guarded by one long condition. The first checks what sits in slot 0 and needs the Yellow Crown Imperial block directly above. The second and third check slot 0 and look for a matching pair of Purple Mushrooms or Daffodils on opposite sides. When a condition holds, the branch shrinks slot 0 by one and then writes a new stack into slot 1. The comment on the first branch says slot 1's count is read separately from the slot 0 removal, so the new stack is probably the old count plus one. No check compares slot 1 against any limit.

That missing check is the cause. Once slot 1 reaches the product's maximum stack size, the branch still removes an input and writes count+1. The result is either an oversized stack or a loss the player never asked for. The gap is in the guard, not in the write.

I want to fix it in the condition instead of clamping the value in the write. A clamp would still run the slot 0 removal before it, so the input would disappear for nothing. Putting the test in the guard means a full output slot stops the whole branch, and the input stays where it is. For the limit I compare against func_77976_d on a fresh ItemStack of each branch's product: MCreatorZelDust, MCreatorPurpiliumIngot and MCreatorZelRod. A fixed number would break for any item with a smaller maximum. To read the count I reuse the anonymous-object helper style the file already uses for getItemStack, this time returning func_190916_E of the stack in slot 1. It returns 0 when the tile entity is not a TileEntityLockableLoot or the stack is null. The new clause is added to each branch's condition with an outer &&, so the existing block and slot checks keep their meaning.

Edge cases: an empty slot 1 counts as 0, which is below any maximum, so the first conversion still happens. A count of exactly max−1 passes the strict < and becomes max. A count at max fails, and nothing changes. If the tile entity is missing, the helper returns 0 and the guard passes, but each action re-fetches the tile entity and checks its type, so the guard adds no new behaviour there. The check is per branch because each branch has a different product and so possibly a different maximum.

The same guard belongs in the Zelotite fuser, the Zel furnace and the reconstructor, which share the pattern. The furnace's output is slot 2, not slot 1. The furnace comments currently say no maximum is enforced, so they should now say the condition leaves room. The reconstructor writes a fixed count of 1 into slot 2. I think it should add one to the existing count, like the others, so that its new limit check means something. I still need to look over the remaining procedures for the same shape.

A test should place each recipe's valid setup with slot 1 empty, at max−1, and at max. The first two cases should end at 1 and at max, with one input consumed each time. The third should leave both slot 0 and slot 1 exactly as they were.